The activity tests for the puzzles (the sliding puzzle, Sudocku, Telvenix, Zoekplaat and probably others) each carry their own copy of the same setup and polling code. Each one points the environment at the stub backend, stores a "Kwik" profile with id "p1" and selects it, and each defines a private looper-idling wait loop with its own retry count and step length. The copies have already drifted apart. I want that shared scaffolding in one place the tests call, so they behave the same, stay short and are fixed once when the app's profile or environment setup changes.

Today each puzzle activity test opens a runBlocking block that writes backend.baseUrl under BfmEnvironmentStore.environmentKey through component.preferencesStorage. It casts component.localDataSource to ProfileRepositoryImpl to save a Profile("p1", "Kwik") and then calls setSelectedProfileId("p1") on the profile repository. Each test also defines a private until(check) helper. The helper idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps the thread and finally throws error("not shown"). The budgets differ by file. The sliding puzzle test repeats 500 times with 50 ms idles and 5 ms sleeps. Sudocku and Telvenix use 300 rounds of 20 ms plus 10 ms, and Zoekplaat uses 200 rounds of 20 ms plus 10 ms.

Nothing is broken in any single file. The trouble is duplication. Every test depends on internals such as the ProfileRepositoryImpl cast and the environment key, and the wait budgets have drifted with no reason given. Every new activity test would copy all of this again. The run package already holds startAppProcess and forgetAppProcess, which the tests use to set up and tear down the app, so shared helpers fit there.

I plan to add selectProfile(baseUrl) to that run package. It does the three setup steps and keeps "p1" as the selected id, because the sliding puzzle test later asserts that the stored customization event has profileId "p1". I will also add a general waitFor that takes a block returning a nullable value and keeps idling until the block returns something non-null, probably handing that value back. A boolean until would be enough for these call sites. A value-returning wait also covers cases where the test wants the thing it waited for, such as a view holder or a database row, so I will build that once. At call sites that only have a condition I will wrap it as true.takeIf { ... }. This is a little noisy but keeps a single primitive. Another option is to keep each file's until and delegate it to a shared one, but that still leaves a helper in every test, so I will drop the local helpers outright.

Each wait has one shared budget, and it needs to cover the slowest current user. The sliding puzzle test waits through a full solve, Firebase logging and a Room write, so a budget near the old Zoekplaat loop could make it flaky. I will size waitFor for the longest of the old loops, about 25 seconds of idled time. It should keep advancing the Robolectric main looper rather than only sleeping, because coroutine and UI work posts to that looper. It should also keep a short real sleep so work on other threads, like the stub HTTP server and database IO, can advance. Conditions that call runBlocking on the DAO stay as they are inside the block.

Once the helpers exist, each test drops its imports of Looper, Duration, shadowOf, BfmEnvironmentStore, Profile and ProfileRepositoryImpl. Each gains imports of selectProfile and waitFor. runBlocking stays where tests still read the DAO directly. The other activity tests that hand-roll the same setup will get the same treatment.

The existing tests are the check. The sliding puzzle run must still shuffle, solve, log "puzzle_complete" with puzzle_id "p-1", and store a single COMPLETED_PUZZLE event for "p1". Sudocku, Telvenix and Zoekplaat must still reach their end states. A failed waitFor should still throw clearly rather than hang, so I will keep a bounded loop that ends in an error.